The shipping address picker is launched with a hard-coded request code of 1000. Callers that check the result have to match that magic number by hand. The launch should use the project's shared request-code constant for address selection instead, so the two sides can't silently drift apart.

Right now showShippingAddressActivity puts the "type" extra on the intent and calls startActivityForResult with a literal 1000. The doc comment repeats that number, so any activity handling onActivityResult has to hard-code the same value to pick up the "address" result. The project already keeps request codes in Constants under the App package, and SELETE_ADDRESS is the one meant for address selection. I'll import Constants, use it at the call site, and update the comment to name the constant instead of the number. I'm keeping the misspelled name as it is, since renaming it would ripple into other files.

The change only matters if callers compare against the same code. I still need to check whether SELETE_ADDRESS equals 1000. I also need to check whether any onActivityResult handlers test for a literal 1000; those should move to the constant too. A test should launch with type 1, return an address, and assert the caller receives it under the SELETE_ADDRESS request code.